Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. This is hard to read and easy to get wrong. We want every such check across the codebase to use the named platform version codes instead, with no change in behaviour.

In SettingsActionHandler, case 1 opens the exact-alarm settings screen only when SDK_INT is at least 31. The else branch opens the application-details screen only when SDK_INT is at least 26. Neither literal says which release it means, and the comments are the only hint. I want to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those have the same values, so both guards keep the same >= comparison and the same threshold. The navigation through settings.navigator stays untouched.

The same sweep applies to the other files in the project. There I keep each operator exactly as it is: <, <=, == and >= all stay. The pairs 21/22 become LOLLIPOP and LOLLIPOP_MR1, and 34 becomes UPSIDE_DOWN_CAKE. The risk is picking the wrong constant name, not changing the logic. A test should pin down that each branch is still taken on the same API levels as before, especially right at the boundary levels.